Downloads fail on devices that have no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. Users there cannot get any map, addon or texture. Old game versions that install into their own folders also need to cope with two kinds of real-world input. The first is servers that send the file without a content length. The second is addon archives whose resource pack folder has an arbitrary name such as "Resources". Downloads should go ahead whenever either network is connected, and these archives should install into the right game folders.

The connectivity check in PEMainPreviewActivity asks the ConnectivityManager for network types 0 and 1 (mobile and Wi-Fi) and calls getState() on each result. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever looks at Wi-Fi. The whole block is inside a try, so the throw probably ends in the error path, not a crash. Either way the user never gets the download. The fix is to treat a missing NetworkInfo as "not connected" for that type and keep the either-one-connected rule.

I'm keeping the fix to null guards on the two deprecated per-type lookups instead of moving to getActiveNetworkInfo or network callbacks. The existing test setup already shadows per-type NetworkInfo, and the intent of the comment stays the same. In the InstallTest case downloadedMapReachesTheGame, I make the device Wi-Fi-only. I clear TYPE_MOBILE to null and give TYPE_WIFI a connected ShadowNetworkInfo. The existing assertions that the map reaches the game then pin down the null handling. I also add an early return after finish() in the branch with no saved state, so onCreate doesn't carry on with a null data model.

For oldGamesInstallIntoTheirFolders I tighten the inputs. The first map is now served as a chunked body in 256-byte chunks, so there is no Content-Length header. Whatever reads the response, probably the download service with its progress or size logic, must not rely on a known length or treat -1 as a failure. That code still needs a look. The addon zip now carries its resource pack under "Resources/" rather than "addons_0_2_R/", and the test expects it in resource_packs/Resources. This likely means the routing between behavior_packs and resource_packs can't key off a folder-name suffix. I need to check how the installer picks the destination for each top-level folder and make sure "addons_0_2_B" still goes to behavior_packs.

The tests should pin down a few things. A Wi-Fi-only device downloads normally. A length-less response still produces a world with a fresh lastPlayed. An addon with an arbitrarily named resource folder ends up with "Play" on the button and both manifests in place. The textures step afterwards stays as it is, as a regression guard. Other suites change at the same time (skins, push, splash, categories), but they are separate from the install behaviour here.